PodcastsRepositoryImpl_Factory has no way to be built. Its two provider fields are never set, and there is no public entry point for the dependency graph to construct it. So the PodcastsRepositoryImpl binding cannot be wired. The factory needs to be constructible from the GraphQL and local offline source providers, the same way other generated factories are.

Today the factory declares `sourceProvider` and `localSourceProvider` fields, and `get()` resolves both of them and passes them to `newInstance`. Nothing ever assigns those fields, though, and the class offers no public way to create an instance. Component code that expects to call a static factory method with the two providers therefore has nothing to call. Even an instance obtained some other way would fail in `get()` because the providers are null. The usual Dagger factory shape fixes this: a public constructor that stores both providers, plus a static `create` that forwards to it. Callers in the component then use `create(...)` in parameter order: the GraphQL source first, then the local offline source.

I keep `get()` and `newInstance` as they are. The comment about left-to-right evaluation still holds, because the GraphQL source is resolved before the local one. The fields could be made final, but that is optional, and I'll leave them as they are. Whatever builds the component probably needs checking to confirm it calls `create` with matching provider types. A test should build the factory through `create` with stub providers and check that `get()` returns a repository. It should also check that both providers are called, in the order GraphQL first, then local.